On the Friends tab, answering several friend requests or deleting several friends in quick succession acts on the wrong people. When I reject one request and then accept or reject another before the first reply arrives, the app marks or removes whichever row now sits at the old spot, so the list no longer matches what the server did. If the server cannot be reached while rejecting or deleting, the app fails badly instead of telling me. Each reply should update only the friend it was for, and a failed request should show a short error message.

Today, `onBindViewHolder` builds the click listeners around the `position` it was bound at. The accept call's success handler sets `friends[position].acceptedAt` and rebinds from that index. The two calls that answer 204 by removing a row do `friends.removeAt(position)` and then notify at that index. The second of these is in the pending branch and is probably the reject; the third is in the accepted branch and is the delete. The comment on the bind method says this outright: the listeners point at whatever row sat there at bind time.

That is the cause. Between the tap and the server's reply, another reply can remove a row, and everything below it shifts up. Suppose I reject the first of four rows and then quickly accept the second. When the accept reply lands, its captured index may now point at a different friend, or past the end of the list. The `notifyItemRangeChanged` calls only refresh the captured positions once a rebind happens. Replies that are already in flight keep their stale index.

The row's `friend` object is already taken from `friends[position]` at bind time. So in each success path I will look it up again with `friends.indexOf(friend)` and act on the index found there. If it returns a negative value, the friend is gone, for example removed by another answer or by a reload, and I do nothing, so nothing can go out of bounds. I prefer this to rebinding more eagerly or cancelling in-flight calls. Neither of those would fix a reply that is already on its way, and the lookup matches what the other adapters do: `FieldAdapter` already looks its model up by `indexOf`. I will keep the existing notify calls on the found index. I will also shorten the "rows below shift up" comment, because the rebind no longer exists to fix up captured positions.

The reject and delete subscriptions use the single-lambda `subscribe`, so they have no error consumer. A network failure then goes to RxJava's unhandled-error path and will probably crash the app. I will pass an error handler that shows `ApiErrorModel(it).message` as a short toast through `callback.getContext()`, matching the accept call, which already ends in a toast. The HTTP status handling for 401, 422 and 404 stays as it is.

There is one edge case to check. `indexOf` uses equality, so if the friend model is a data class, two equal entries could resolve to the first one. Entries for different friends should differ, but I should confirm what the model compares. The same two faults sit in `FavoritesAdapter`'s remove, which uses the captured position and has no error consumer; `FieldAdapter` already looks its model up by `indexOf` but has no error consumer either. That one needs a `takeIf` guard on its lookup and an error consumer. I will apply the same fix to both.

The test should load several pending requests plus one accepted friend. It should then reject, accept and reject in turn, each before the previous reply has been shown, and check that the list holds exactly the right remaining names. The accepted row should have left the pending state, and the server should hold the matching friendships. It should then delete both remaining friends quickly and reach the empty state, with both friendships gone. A second test should make the server unreachable during reject or delete and expect an error toast rather than a crash.